Bitmaps from the icon cache can go bad while they are still in use. If a page draws a large image (300×300 or more) and then asks for a smaller size of the same icon, the large bitmap it holds gets recycled under it. A reflected image can also end up empty when resizing runs out of memory. A repeat request for a reflection at its natural size (passing -1) should return the bitmap already made. Each bitmap handed out must stay drawable, and a failed resize must leave a usable image, not none.

The reflected-image path in IconCacheObject takes the first entry in mBitmaps as its target and reuses it only when its width and height match the request exactly. Otherwise it builds a reflected bitmap, tries to resize it, and stores the result in the target. If both resize attempts hit out-of-memory, newImage stays null and that null goes into target.image. The caller gets null, and the cached entry is broken. Also, the entry does not record which reflection it was built with. A width or height of -1, meaning "keep the size", is compared as a literal value against the stored size, so a repeat call for the same reflection can miss.

I am adding a reflection field to BitmapObject and setting it whenever the target is rebuilt. When the target already holds the requested reflection, I resolve -1 to the target's stored width and height before comparing. That lets getReflectedImage(-1, -1, r) return the same bitmap on a second call. Keying on the reflection keeps a different reflection from reusing it. When both resizes fail, I fall back to the reflected bitmap at its own size and record its real dimensions. I prefer that to returning null, because the caller still gets something to draw, and the stored size stays truthful for the next lookup.

The sized getImage path has two problems. When the helper returns null, it still wraps that null in a new BitmapObject and adds it to mBitmaps, so I only add an entry when newImage is non-null. After making a smaller copy, it recycles the source if both sides are at least 300, even though a caller may still hold it. I will recycle only when target1.reference is 0.

Where a task is added to the waiting queue, mTaskQueue.size() is read after the lock is released, so another thread can change the queue between the add and the check. I will capture the size inside the lock and test that captured value. The companion guards in IconCache, for memory pressure after exit, and in CWebDiv, for a null parent, are separate fixes that travel with this one.

A test should load a 300×300 PNG and fetch it at 300×300, then at 100×100, and check that the first bitmap is not recycled. It should also call getReflectedImage(-1, -1, 20) twice, expect a height of 320 and the same instance both times, and check that the bitmap is not recycled.